The Aliyun log writer does not compile cleanly against the log service SDK's public API. It calls into the SDK through classes and methods with unclear single-letter names (`d_2`, `g`, `a_2`, `a(...)`, `b(...)`) instead of the SDK's documented client, configuration, credential, log, request and callback types. That makes the writer hard to read, fragile across SDK updates, and easy to miswire. The writer should use the SDK's named public API while keeping its behaviour the same: the same client settings and credentials, the same log group and entry contents, and the same asynchronous upload per event.

Today `AliyunLogWriter` builds one SDK client in its constructor and reuses it for every write. First it initialises the SDK's local database through `g.a().a(context)`. Then it fills a `ClientConfiguration` through a string of overloaded one-letter setters: `c(15 * 1000)`, `b(15 * 1000)`, `a(5)`, `d(2)`, `a(true)` and `a(NetworkPolicy.WWAN_OR_WIFI)`. It wraps the access key pair, decrypted from the config, in a `d`, and passes everything to a `d_2`. For each event, `uploadEntry` does the following: creates a log group with topic "student_client" and source "ip", adds one entry keyed by `logEvent.event` holding `logEvent.toJson()`, and posts it asynchronously through `client.a(...)`. The post goes to the project and logstore from `config`, with a callback whose two `a` overloads do nothing.

The problem is that none of these names say what they do. The three overloads of `a` on `ClientConfiguration` and the two callback methods named `a` differ only by parameter type. A reader cannot tell from the names which call sets the connection timeout and which sets the socket timeout, or which callback method is failure and which is success. I want the writer to use the SDK's public types, so the code documents itself and follows the SDK's published surface.

I am not wrapping the odd names behind a helper or adding comments next to them. That would keep the dependency on the unclear surface and only hide it. Instead I switch directly to `LOGClient`, `SLSDatabaseManager.getInstance().setupDB`, and `PlainTextAKSKCredentialProvider`. For the events I use `LogGroup`/`Log` with `PutContent` and `PutLog`, and `PostLogRequest` with `asyncPostLog`. The callback becomes `CompletedCallback<PostLogRequest, PostLogResult>` with `onFailure` and `onSuccess`.

The main risk is mapping each setter to the right named one. Both timeouts are 15 * 1000, so mixing up connection and socket timeout would not change behaviour. I read `a(5)` as the maximum concurrent requests and `d(2)` as the maximum error retries. I read `a(true)` as enabling caching, which fits the database setup that runs first. These readings are probably right, and I should confirm them against the SDK version on the build path before relying on them. The empty callback bodies and the surrounding `catch (LogException e)` stay as they are, so failures are still silently ignored. That is an existing behaviour I am not changing here.

Beyond this file, other parts of the project probably need a look. The build configuration should resolve to an SDK artifact that exposes these public class names. Any other class that touches the same SDK through the short names will need the same treatment, or it will stop compiling once the dependency changes. The constructor signature and the `LogWriter` contract stay the same, so callers of `AliyunLogWriter` should not need changes.

A test should pin down what the writer sends rather than how. Construct the writer with a `LogConfigEntity`, trigger a write, and check two things: the outgoing request carries the configured project and logstore, and the group has topic "student_client" and source "ip" with a single entry keyed by the event name holding the event's JSON. A second check should assert the client configuration values: 15-second connection and socket timeouts, 5 concurrent requests, 2 retries, caching on, and WWAN_OR_WIFI. That way a setter mapped to the wrong named method shows up immediately.